In the backlog list, when an item's create time can't be parsed, the time view keeps whatever text it already had. Because rows are recycled, it can show another item's time. Unparseable times should leave the time blank, the same as a missing time.

In `BacklogAdapter`'s binding, a non-blank `getCreateTime()` is parsed with the pattern "yyyy-MM-dd HH:mm:ss" and reformatted to "MM-dd HH:mm" before going into `itemTime`. A blank value already clears the view through the else branch. On a `ParseException`, though, the catch block only prints the stack trace and never touches `itemTime`. The adapter reuses item views, so that row keeps the previous item's time, and the comment even describes this as intended. I'll clear the view inside the catch and update the comment to match.

I could reorganise things so every failure path falls through to one clearing statement. Adding a single `setText("")` in the catch is simpler and keeps the shape of the method. The catch only handles `ParseException`, so other runtime errors behave as before.

A test should bind a row with a valid time, then rebind it with a malformed string and check that the text is empty. It should also check that a valid "2023-05-01 14:30:00" still shows "05-01 14:30".